The load-more indicator's public API uses single-letter names. Subclasses of BaseLoadMoreView override `a(Canvas, RecyclerView)` to draw, and they call `a()` for the label and `b()` for the padding height. Anyone extending or testing the view cannot tell what these methods mean. The methods should have descriptive names that say they draw the load-more indicator, return its text and return its padding. Behaviour stays the same.

Right now LoadMoreView overrides `a(Canvas, RecyclerView)` and calls `super.a`. It places the ring at the bottom of the last child plus its bottom margin plus half of `b()`, and draws the string from `a()` at `centerY+10`. The override and the getter share the name `a` and differ only by arguments, which makes the overload confusing. Nothing about the drawing is wrong; the names are the problem. I'm renaming them `onDrawLoadMore`, `getLoadMoreText` and `getLoadMorePadding`. These names match what each method does, and the `on…` prefix reads like Android's draw callbacks. I'm not adding aliases next to the old names, because a quiet second overload of `a` would keep the ambiguity.

The rename has to happen in BaseLoadMoreView itself and at every caller. That probably includes whatever RecyclerView decoration invokes the draw hook, and I still need to look that up. LoadMoreViewTest has to call the new getters. Its assertions on circle position, text position, text content and sweep angles (18° then 36°, wrapping on the 20th draw) should pass unchanged. That shows the rename changes no geometry or progress behaviour.